A login callback interface that `PlanOrderDispatcher` (a `TradeOrderManager` subclass) implements many times has had its cancel hook renamed, so the anonymous callbacks here no longer match it. Until they are brought in line, the class does not compile, and the dispatcher's plan-order flows cannot be built or shipped. Each callback should keep its current behaviour: when the user cancels login, it returns false, exactly as it does today. Only the overridden method has to match the interface's current name.

Throughout `PlanOrderDispatcher` there are anonymous login callbacks, nine in all. Each overrides `onLoginCancelled()` with `@Override` and returns false. The callback interface now names this hook `onLoginCancel()`. With `@Override` present, the compiler rejects every one of these methods because none of them overrides anything. Without the annotation it would be worse: the class would compile, but the callbacks would silently fall back to whatever default, if any, the interface provides for the new name.

The fix is to rename the method in each of the nine anonymous classes and keep the body returning false. I don't want to add a bridging default method on the interface that forwards `onLoginCancelled` to `onLoginCancel`. That would leave two names for the same hook and hide the rename from callers that really should move over. A shared base callback class could remove the repetition, but that is a separate refactor. For now I want the smallest change that keeps the current cancel behaviour in every flow.

No other file changes with this rename, and implementers outside this class probably still use the old name, so I need to search the project for any remaining `onLoginCancelled` overrides. I also need to confirm that the interface signature still returns boolean and takes no arguments. A test should trigger login cancellation for one of the dispatcher's flows and check that the callback is actually invoked through the new name and returns false.